The history screen calls RecyclerView members through unclear short names such as `l` and `f0`. These are not part of the RecyclerView API and don't read as anything. The recent-list scroll listener and the bottom-of-list check should use the real, readable RecyclerView methods so the code compiles cleanly and is maintainable.

In `setupRecentScroll`, `rcvRecent.l(...)` is handed a `RecyclerView.OnScrollListener`, so the intended call is plainly `addOnScrollListener`. In `isAtBottom`, `recyclerView.f0(...)` takes the last child view and returns an int that is compared against `getAdapter().getItemCount() - 1`. That means it must be an adapter position, so `getChildAdapterPosition` fits. The one-letter names are unclear. The readable public method names are what a RecyclerView from the support library actually exposes.

I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` here, even though the touch listener uses the layout variant. The comparison is against the adapter's item count, so the adapter position is the meaningful one. The adapter position can be NO_POSITION during pending updates. That would be -1, which fails the `>=` check and reads as "not at bottom". The method's doc comment already says any exception while reading the child counts as not at bottom; I still need to check that the rest of the method handles an empty list, where `getChildAt(-1)` gives null. Other files with the same short-name pattern, such as `h` and `h0`, get the same treatment, and the remaining files still need a look. A test should confirm that scrolling the recent list to its end triggers loading more items.